Custom views built on SocialAgent have no simple way to watch LiveData or Flow values for the lifetime of the view. Each subclass has to find the right lifecycle owner or coroutine scope and write the same boilerplate itself. I want a one-line way, inside any SocialAgent subclass, to react to LiveData and Flow updates that is tied to the view's lifecycle. The class must also keep compiling against the lifecycle library version the project uses.

SocialAgent is an abstract ConstraintLayout that acts as its own ViewModelStoreOwner and hands out lazily created view models from that store. It currently overrides `viewModelStore` as a Kotlin property. With the ViewModelStoreOwner interface this project probably compiles against, the member is a Java method, so a property override won't compile. I am switching it to `override fun getViewModelStore()` that returns the same `networkChecker` store. The existing `ViewModelLazy` call reads `{ viewModelStore }` through Kotlin's getter syntax, so it keeps working.

For observation, I am adding two extension functions inside the class so subclasses get them in scope automatically. `LiveData<T>.observe(observer)` forwards to the standard `observe(lifecycleOwner, …)`. It takes a single argument, so it does not clash with the two-argument member, and LiveData removes it on destroy as usual. `Flow<T>.observe(collector)` launches `collect` in `lifecycleScope`. Both depend on the `lifecycleOwner` and `lifecycleScope` already available in the class, and I still need to check how those resolve for a view. The flow collection runs until that scope is cancelled. It is not paused while the view is stopped, which differs from `repeatOnLifecycle`. I am accepting that for simplicity. Tests should check three things: a LiveData observer receives values and stops after the owner is destroyed, a flow's emissions reach the collector, and a subclass can still obtain its view model.